The economic calendar settings code doesn't compile. It refers to the window theme enum as `Enums$WindowTheme`, but no type by that name can be resolved from source. It should use the real nested `WindowTheme` enum so the calendar's bull/bear color defaults and resolution build and work again.

`EconSettings` imports `com.melsanex.platform.common.Enums$WindowTheme` and uses that name in `defaultColors` and `resolveColors`. The theme is a nested enum inside `Enums`, so in source it has to be written `Enums.WindowTheme`. The `$` form is read as a separate top-level class, which doesn't resolve, and that is why this file fails. I'll import `Enums` and qualify the type as `Enums.WindowTheme`, which matches how `EconCalendarTheme` in the same package handles it. Importing the nested type directly also works, and `AppearanceDialog` does that because it already imports `com.melsanex.common.Enums`. This file has no such clash, so the qualified form reads fine.

Behavior stays the same. `defaultColors` still returns `LIGHT_COLORS` only for LIGHT and `DARK_COLORS` for everything else, including NAVY and null. A test should pin exactly that mapping. The remaining `Enums$` references elsewhere (`Module`, `Wave`, and others) get the same fix, and I still need to sweep the rest of the project for stragglers.